Several database helpers each open their own SQLite file under the app's database directory with the same open-or-create code, and each keeps its own cached handle. The yzj.db and melvenix.db helpers duplicate what the message-store opener already does. Maintainers want one shared place that opens and caches any named database, so behaviour stays consistent and there is no copy-pasted setup to maintain.

Right now XtDbStore.openMessageDb takes a name and a createTables flag. It looks the handle up in a static map, and on a miss it resolves the path through getDatabasePath, makes the parent directories, opens or creates the file and caches it. When the flag is true it creates MsgCacheItem and MsgSlice. Separately, YzjDbHelper and MelvenixDbHelper each hold a private database field and a synchronized getter that repeat that same resolve, mkdirs and open sequence for "yzj.db" and "melvenix.db". The logic is already general. Only its name, flag and comment say "message".

I'll rename it openDatabase, with the flag renamed messageTables, and update the comment to say it opens any database in the app data directory. Both helpers then call it with false and drop their own fields and synchronization, since the method itself is synchronized. Inside the method I'll resolve the File once instead of calling getDatabasePath twice. Callers of the old name, ExtMsgDbHelper and getDatabase, need updating, and other callers probably need a search too. A test should check that repeated calls with the same name return the same handle, and that passing false does not create the message tables.